The intercom, media and sauna job tests reach into a private Robolectric field to change the order in which started activities come back. Other job tests do the same in different ways. These tests should rely on the phone host for activity order, without reflective hacks on test-framework internals.

Right now the setup replaces ShadowInstrumentation's private startedActivities with a synchronized list. Its remove(int) ignores the index it is given and always removes the first entry. Robolectric hands started activities back newest first, and the phone host takes them one at a time. The hack makes the host take them oldest first, so a loading screen and the screen after it open in the order a phone would use. The Controls and Management job tests carry their own versions: one inserts at the front in add(), the other overrides remove. This is fragile, because it depends on a private field name and on how the host calls the list, and the copies are inconsistent.

I want to drop the override here, as in the sibling tests, and not keep a per-test workaround. Where the ordering is handled now still needs a look, probably in the phone host. Once the block is gone, the Collections, ArrayList, Intent, Shadow and ShadowInstrumentation imports may be unused. The flows that start two activities in one step should still arrive at the expected screen.